When an existing placed widget is opened for editing, the style previews do not start from that widget's saved style, so the user loses their current look. Editing a placed widget should begin from its saved style, and a new widget should still start fresh.

Right now `onCreate` reads `editWidgetId` from the intent, taking "widget_id" and falling back to "need_update_widget_id" with a default of -1. It never sets the public `editStyle` field, so that field stays at its int default of 0. Code that builds the previews probably reads `editStyle` to decide which saved style to load. With a 0 that never changes, it can't tell which placed widget is being edited, and it can't recognise a new widget either. I'll assign `editStyle = editWidgetId` straight after the id is resolved. That gives -1 for a new widget and the real id for an existing one. I'll also document that contract on the field.

Other code still needs a look. Wherever `editStyle` is consumed, it should treat -1 as "no saved style" and not try to look it up. It's also unclear whether 0 can be a real widget id, so that needs checking. A test should pin down two cases. Launching with "widget_id" or "need_update_widget_id" should seed the previews from that widget's stored style, and launching with neither should give -1 and the default previews.